The main screen no longer lines up with the code around it. Its pager setup uses fragment creation entry points that the Tuker and Kepang fragments no longer expose the same way. The Firebase registration call passes the wrong session values in the wrong order: profile NIP, access token and profile level. The main activity should build again, keep its four tabs in order, and register the device with the session's current token, employee NIP and user id.

Today the activity fills SectionsPagerAdapter with PresensiFragment, BiodataFragment, TukerFragment and KepangFragment, calling newInstance() directly on the last two. Those fragments are being reworked alongside this, with KepangFragment and its StepPagerAdapter moving to the standard Fragment and PagerAdapter names, so the creation points move too. TukerFragment now hands out instances through its FACTORY holder. For KepangFragment I import its Companion under the alias KepangFragmentFactory so the call reads clearly and does not clash with the class name. The page order, and the offscreenPageLimit rule of count minus one with a floor of 1, stay as they are.

The second fix is in the Firebase token path. The call to loginWithFacebook currently sends profile.nip, auth.accessToken, fir_token and profile.level. The presenter probably expects the token first, then the NIP, the Firebase id, and the user id, drawn from auth.newToken, dataPegawai.nip and auth.userId. I still need to confirm that against the presenter signature and the session model. The !! on newToken and nip will still throw if the session lacks them, so this call must only run after login has filled them in. A test should check that the presenter gets exactly those four values in that order, and that the pager holds four fragments in the expected sequence.